Registration is only tested by calling the anonymous registration action directly, so nothing checks what a visitor actually experiences. The home should tell the page which registration form to link. That is the form the configuration names, and the framework's own form by default. A visitor should be able to fill that form in, get no errors, and then log in with the new account.

The check that an account's display name shows the candidate's school year, code and name should still hold. It should not depend on running the registration action to build that account.

Today the registration test builds a RegistrationAnonymousAction for "anon4001", adds cd_lectivo 404041 and cd_candidato 4001 as user information, and calls doExecute. It then clears the session and asserts that the Candidatos row for that id records "anon4001" as userCriouCand. It finishes by checking what CSSNameCalcField renders for that user. One test covers two different concerns, and both go around the web flow. Nothing proves that the home points at a working registration form, or that an account made there can log in.

I want to split it. The first test starts from the home. It reads "registrationStage" from the values of the EscolhaRegimes stage and expects the framework's "RegistrationInputStage" by default. It asserts that this stage answers 200, then submits it with _formsubmitname "registration", a fresh username (eva4002), a password with a matching passwordConfirmation, a name and an email. The errors object must be empty; I include the response in the failure message so a failure is readable. To prove the account is real, I log in through a new CSSnetTestServer on CSSnetHomeIdentification and expect a redirect to "cssnethome". Using a separate server keeps the form's session out of the login. The home exposing that stage name probably needs work elsewhere, and the value should come from configuration rather than being hardcoded in the page.

The second test only cares about the name field. I create "anon4001" directly with CSSnetTestServer.user, in the "candidatos" group, with cd_lectivo 404041 and cd_candidato 4001 as attributes. Then I keep the existing assertions: the three labelled lines ending in "Nome: Ana Quatro", and plain "Outro Quatro" for a user without candidate data. The candidate name probably comes from data seeded in the class setup, so that seed needs to stay. With the action gone, the imports for RegistrationAnonymousAction, Candidatos and CandidatosId can go too.

This drops the assertion on userCriouCand. Whether the anonymous action's link to the candidate needs its own test still needs a look. The tests should pin down three things: the home's default registration stage, a clean submit of the form, and a successful login with the credentials just registered.